SustanciaFragment stores its host activity's SustanciaProvider in a field called mProductProvider. The name points to products, not substances, and misleads anyone reading or extending the class. The field should be named for what it actually holds. Nothing about how it behaves should change.

SustanciaFragment casts the host activity to SustanciaProvider in its attach callback. It keeps the result in mProductProvider, and getSustancia() reads it from there. The name is probably a leftover from copying ProductoFragment and its ProductoProvider. It hides that this field is typed SustanciaProvider. I am renaming it to mSustanciaProvider. The cast, the ClassCastException message and the rule that getSustancia() is valid only after onAttach all stay as they are. The field is private, so only this class refers to it. Subclasses call getSustancia() and never touch the field, so they should not need any change. I will still check for reflection or string references to the name, though I expect none.

While I am doing this I am also cleaning up related names. In PatologiasFragment, a local called mProductProvider becomes provider, and a local mListView becomes listView, since locals should not use the m prefix. Nothing new needs testing. The existing behaviour is what matters: attaching to an activity that does not implement the interface still throws the same ClassCastException.